The top-row middle cell of the 3×3 slide puzzle is the only cell named "Mid" for its column: slotTopMidImage, correctTopMidImage, tileTopMid. Every other centre-column cell uses "Center", such as slotMidCenterImage and slotBottomCenterImage. This mismatch makes the repeated solved checks and swap code hard to read and easy to get wrong. It should be named consistently with the rest of the grid, with game behaviour unchanged.

Each tile listener compares the nine slot drawables against the correct drawables by identity. It treats the puzzle as solved when the eight pieces match and slotBottomRightImage holds blankTileImage. In that chain, the top-middle cell appears as slotTopMidImage and correctTopMidImage, while the middle and bottom rows spell the centre column "Center". "Mid" already means the middle row (slotMidLeftImage, slotMidRightImage), so "TopMid" mixes the row word with the column word. I'm renaming the top-middle slot field, the correct field and the tile view to slotTopCenterImage, correctTopCenterImage and tileTopCenter. I'm doing it on the fields themselves rather than adding aliases, so only one name exists.

This is a pure rename. The swaps, the solved conditions and the timer handling all stay the same. Java resolves fields at compile time, so every reference has to move together. That means Easy, where the fields are declared and filled, every tile listener's solved chain and swap code, such as TopLeftTileListener and MiddleRightTileListener, and the Robolectric tests in SlidePhotoPuzzleTest. A project-wide search for "TopMid" should come back empty afterward. The existing tests cover the solve-in-one-move path and the shuffle and display checks, and they should pass unchanged apart from the new names.